The footer adapter that drives "load more" in our lists calls RecyclerView pieces through unclear one-letter names (span count, item-removed notification, span index) instead of the support library's real API, so it does not line up with RecyclerView as other widgets now use it. On top of that, when loading is turned off with a threshold of -1, a reset or page-loaded callback still flips the footer back to normal. Its error text also names the wrong class. I want the footer to stay disabled when told to, and the adapter to work against the standard GridLayoutManager and SpanSizeLookup.

Today `onScrolled(dx, dy)` first sets DISABLE when `threshold == -1`, but the next check is a separate `if (dy >= threshold)`. With `reset()` passing dy 0, that check is true against -1, so the status is immediately overwritten with NORMAL. A disabled footer therefore never stays disabled. Making the second test an `else if` fixes the fall-through. The first argument is really a page number and dy is the count of items that page brought, so I rename the parameter to `page` and document that, and I correct the `reset()` comment, which claimed NORMAL for a threshold of 0 or less.

The rest is about the odd calls. `gridManager.c()` is where the span count is read, `e(position)` sits where the footer row is dropped, and the span lookup overrides `a(position, spanCount)` and delegates to `delegate.a(...)`. I map these to `getSpanCount()`, `notifyItemRemoved(position)` and `getSpanIndex(...)`, which is what the surrounding comments describe. Keeping the unclear names and wrapping them would only hide the mismatch. The IllegalArgumentException for unsupported layout managers should say "FooterAdapter", not "LoadMoreAdapter". Alongside this, ScrollListenerRecyclerView and WaterfallSpacing get the same treatment, and CommentView now implements `FooterAdapter.LoadMoreListener`. Other users of the old listener name probably need a look too.

Edge cases: when a page returns nothing and the footer is showing, the last position is removed only if it is non-negative. The span wrapper only applies when the span count is above 1, and the footer then gets span index 0 while other positions keep the delegate's answer. Tests should pin down these cases. With threshold -1, `reset()` leaves DISABLE. With threshold 0 and dy 0, the status is NORMAL. With a positive threshold and dy 0 while the footer is shown, the last item is reported removed and the status is DISABLE. In a grid with more than one span, the footer's span index is 0.